When a new user finishes registration, the account the server receives carries no location. The province, city, district and district code stay empty, even on a phone that has a location fix. The reason is that the registration flow never asks for the location permission, so the location is never available to it. Registration should ask for location access. When it is granted and a fix exists, the submitted business info should record where the user is.

The register-password fragment creates a LocationUtil on the application context and registers itself as the listener. It never requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so on a real device the location client probably never yields a fix. The registration request then goes out without provinceName, cityName, districtName or districtId in businessTypeVo. The presenter already offers requestPermission(activity, permissions...). Calling it right after the listener is wired, with both location permissions, is the smallest fix. It fits the pattern the fragment already uses, and it avoids a separate permission flow inside LocationUtil.

The permission can be denied, or there can be no fix. Registration must still succeed in both cases and simply send the location fields empty, as it does today. I still need to check that the listener callback copes with that and does not block the register button.

For the test, registerLogsInAndOpensMain sets up the happy path. It provides a fake fix through the garleza.location, garleza.address and garleza.adcode system properties, using an address in Qingdao's Shinan district with adcode 370202. It grants both permissions on the shadow application before building BbLoginActivity. After registering and landing in BbMainActivity, it asserts the password and goodsTypeIndex as before. It also asserts that the stored businessTypeVo holds 山东省, 青岛市, 市南区 and 370202, which pins down how the address is split into province, city and district. These properties probably carry over to other tests in the same process. I need to check whether other tests assume there is no location fix, and clear the properties if they do.